ComparePresenterFactory is typed against short, unclear names: it implements kj.h_2, takes an rn.c_2 provider, and carries the annotations e_2, w_2 and x_2. This makes it hard to read and keeps it apart from the rest of the dependency-injection setup. I want it written against the standard Dagger and javax.inject types, like the other factories, with no change in behaviour.

Today ComparePresenterFactory implements h_2<ComparePresenter>. It stores a c_2<GetCompareFoodsUseCase> in useCaseProvider, and the constructor and the static create accept that same type. The other factories being converted alongside it follow one consistent mapping. h_2 plays the role of Dagger's Factory and c_2 the role of javax.inject.Provider. Among the annotations, e_2 corresponds to ScopeMetadata, w_2 to QualifierMetadata and x_2 to DaggerGenerated. I apply that same mapping here. I use plain imports rather than fully qualified names inline, matching the style of this file and the storage factories. I keep the annotation order and all names: useCaseProvider, the getCompareFoodsUseCaseProvider parameter and create.

The bodies stay as they are. The constructor still assigns the provider, and create still passes it straight to the constructor. Only the declared types change. Any code that builds this factory through create or the constructor now has to pass a javax.inject.Provider. The graph wiring probably needs a look to confirm nothing still hands it a c_2. A test should pin down that create with a Provider of GetCompareFoodsUseCase returns a factory that keeps that exact provider in useCaseProvider. It should also check that the class is still usable as a Factory<ComparePresenter>.